The resize helpers misspell "width" as "Weight" or "Wight" in public method names, and MediaObject exposes getWeight() for the image width. This misleads callers and reviewers. The names should say width everywhere while the results stay exactly the same.

ResizeImageUtility offers CalculateImageWeight, CalculateNewWight and resizeImageByWightAndHeight. The first takes a parameter named weight, yet each of them works on an image width. CalculateImageWeight returns the given percent of the value, rounded, so 1080 at 33 gives 356. CalculateNewWight multiplies the value by the old width/height ratio. The misspelling probably carries through to MediaObject.getWeight(), which the picker and results viewer tests use to build the "WxH" dimension text. Nothing is broken in behaviour. The names just say the wrong thing.

I rename these to CalculateImageWidth, CalculateNewWidth, resizeImageByWidthAndHeight, and getWidth on MediaObject, and leave the arithmetic alone. This is a pure rename, so I keep no deprecated aliases that would keep the wrong words alive. The local percentaeg is also misspelled, but it is private and I leave it. The ResizeTest assertions stay the same (356, 800, 375) with the new names, which confirms the behaviour has not changed. I still need to check every caller of getWeight and resizeImageByWightAndHeight, including any layouts or subclasses, so the build compiles.